The resource loader swallows some failures. When the page-year counts file is missing, or the feature-store adapter cannot be built because of an I/O problem, it prints a stack trace and carries on, returning partial or null results that break things later in confusing ways. Those failures should stop loading right away with the cause attached. Reading the abstracts file should also release its file handle even when a line fails to parse.

Today the page-year counts loader catches FileNotFoundException, prints the trace and still returns pageYearCounts. That is probably an empty or partly filled map. The method that builds fsAdapter from config (it reads featureDocCollectionName) catches IOException, prints it and returns null. Callers never learn that anything went wrong, so a missing file or a broken store turns up later as a null pointer or as odd results far from the cause. I'll rethrow both as RuntimeException wrapping the original exception. That keeps the cause and stack. It also avoids adding checked exceptions to the signatures, which would mean touching every caller, and I haven't checked how many there are. Once the adapter method can no longer fall through, the trailing return null can go. Any caller that checks for null on that result is now dead code and needs a look.

The abstracts reader opens a BufferedReader and closes it only after the loop. A bad line leaks the stream: Integer.valueOf fails on a non-numeric id, and parts[1] is out of bounds when a line has no tab. I'll wrap the loop in try/finally so in.close() always runs. I'm keeping it on the method's existing Java level rather than reaching for try-with-resources. Parsing behaviour stays as it is, including dropping text after a second tab and letting a later id win. Tests should check that a missing counts file throws, and that a malformed abstracts line propagates its exception after the reader is closed.